Mission trigger conditions report the wrong results. Every condition made with the four-argument constructor ignores the level, group and type it is given, so it acts like an "all remaining killed" check at one fixed level. Several checks are wrong too. The "target visible and ready" check tests the hidden state of the wrong body. The ready/unlocked check fires for bodies that are not selected. "Structure destroyed" fires when a structure is complete. "All destroyed" fires as soon as any visible body is dead. Objectives should fire only when their stated condition really holds.

Today the constructor that takes level, group, type and targets throws away the first three. It hard-codes level 854, group 0 and TYPE_ALL_REMAINING_KILLED, so every caller gets the same kind of condition. The fix is to store the passed values. The method should still leave done at false, and it should still read targets[0], so an empty array still throws. Callers that were unknowingly relying on the fixed values probably need a look, because their conditions will now behave as they ask.

Several branches of the evaluation also test the wrong thing. In the per-target loop, the hidden check indexes bodies[i] but the ready check indexes bodies[targets[i]], so the two tests can hit unrelated bodies, and bodies[i] can run out of range when targets is longer than bodies. Both checks should go through targets[i]. The scan over all bodies accepts any visible, ready, unlocked body. It also needs bodies[i].selected, or it fires with nothing selected. TYPE_STRUCTURE_DESTROYED asks structure.isComplete(), which is the wrong predicate; isDestroyed() fits the name. TYPE_ALL_DESTROYED has its logic inverted. It starts at false and becomes true on the first dead, visible body. It should start at true and become false when it finds a visible body that is not dead. Hidden bodies are skipped, and an empty scene therefore counts as all destroyed, which seems right.

Tests should check these cases. A constructed condition keeps the given level, group and type. The per-target check passes only when the targeted body is both visible and ready. The ready/unlocked scan ignores unselected bodies. A complete but intact structure does not trigger. "All destroyed" stays false while any visible body is alive and turns true once only dead or hidden bodies remain.